The immutable list type that many classes use, including this UI state registry, the layout delegates, route value holders, marker styles and the step and settings code, has the unclear name `o7_2`. Anyone reading where the navigation button lists or empty lists are built cannot tell what kind of object it is without opening the class. The type should have a descriptive name that says it is the regular immutable list implementation. Behaviour must stay exactly the same.

Today this registry builds the navigation-ready and active guidance states. It seeds the ready builder's buttons with `o7_2.e` and null-checks it. Then it replaces that value with the result of `buildButtons(recenterButton, compassContainer)`. The active guidance list comes from a separate `buildButtons` call, so the two states hold distinct lists. `buildButtons` is public and static and returns `o7_2`. Its comment says it puts the compass (type 0) before recenter (type 1). Nothing in that logic is wrong. The trouble is that the type name tells a reader nothing, and even the inline comment repeats `o7_2.e`.

I am renaming the type to `RegularImmutableList` rather than widening declarations to `j2_2` or `List`. Widening would change public signatures: `buildButtons`, the `value` fields of `ValueWrapper` and `LongKeyedValue`, `MarkerStyles.CORNERS` (assigned from `j2_2.G0`), `SettingsHolder.pool`, and `getCornerPosition` in `RouteStepRenderer`. Callers may rely on the concrete type, which would need checking first. A pure rename keeps every signature's shape and every runtime path unchanged. The static empty instance keeps its field name `e`, and `j2_2` and `IndexedListIterator` are untouched.

The rename has to reach every reference in the codebase. That includes plain imports, and the Kotlin import alias `tb.o7_2 as EmptyLabels`, whose alias stays the same. It also includes fully qualified uses such as `tb.o7_2` in `TrafficMapper`, and the comment here that names `o7_2.e`. Other files I have not touched yet probably reference it too, so a full search is needed. Compilation is the main check. A test should still confirm that `buildButtons` orders compass before recenter and skips null views. It should also confirm that the ready and active states get distinct lists, and that the empty seed is still the shared `e` instance.